The room list adapter calls Glide, the TextDrawable builder, RxBinding and the RxAndroid scheduler through unclear names such as OooOo00, DiskCacheStrategy.OooO0OO, OooO0Oo.OooO00o… and RxView.OooO00o(…).Oooo00O(…). Nobody can tell what these calls do, and they do not line up with the libraries' documented APIs. The adapter should use the libraries' real public names and keep exactly today's behaviour: rounded room header images, the letter fallback, circular author avatars, the same disk caching and the one-second click throttle. Sibling screens need the same cleanup.

Right now the adapter binds each room row like this. If the room has a header image, Glide loads it with a placeholder, RoundedCorners(imageRadius) and a disk cache strategy whose name is OooO0OO. If not, a builder chain that starts at OooO0Oo.OooO00o.OooO00o.OooO00o.OooO00o().OooO0o0() sets a font size of 15sp converted to pixels and builds a drawable from the first character of the room name, colour #26C6DA and imageRadius. The author avatar is loaded as a bitmap with a transform called OooOo00. The item click goes through RxView.OooO00o(...).Oooo00O(1, TimeUnit.SECONDS).OooOooo(...).OooOooO(v -> ...). Every one of these calls needs its real public name.

I can infer each mapping from how the call is used, and I check it against the sibling files that use the same names. OooOo00 is an avatar transform with no arguments, so it is CircleCrop. OooO0OO on DiskCacheStrategy maps to DATA. In the builder chain, OooO0o0 is beginConfig, OooO0OO is fontSize and OooO0O0 is endConfig. The final call takes three arguments, the last being a radius, so it is buildRoundRect. It is not buildRound, which the module header binder reaches through a two-argument OooO00o. The argument count is what keeps those two apart, and mixing them up would quietly turn rounded squares into circles. On the click chain, the two-argument time call is throttleFirst, the scheduler step is subscribeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe. I keep subscribeOn rather than switching to observeOn because the chain already calls it at that point, and RxView's click subscription probably needs the main thread. The click lambda stays untouched, including its note that data is captured at bind time and that getAdapterPosition() includes the header offset and can be -1.

I could import TextDrawable and AndroidSchedulers. I keep them fully qualified instead, since the existing code already writes these types that way, and the only import I touch is the one for the bitmap transform. The share dialog, the module header binder and the article adapter use the same names and need the same mapping, with OooOOO becoming CenterCrop and o0Oo0oo becoming RoundedCorners there. The remaining files still need a look for the same pattern, and DateUtils or TimeSince calls nearby may also need renaming.

A test should pin down four things. The letter drawable should be a round rect with the given radius and colour. The avatar request should carry a circle-crop transform and the DATA cache strategy. Two clicks within one second should reach the handler only once. Getting the project to compile against the published library artifacts is the first check.